GifImageLoader still imports Color, Image, Size and StreamContainer, a List collection type and the helper `d` from packages that are being retired in a wider reorganisation. Other loaders and imaging classes are moving to the new locations for these shared types. Until this loader does the same, it either fails to compile or ends up mixing two copies of the same types. The loader should compile against the new locations and behave exactly as it does now.

The GIF loader extends `x` and implements `IImageLoader`. Its body relies on Color, Image, Size, StreamContainer, List and `d`, and it imports all of them from old homes under `c.a.i`. The same relocation is happening in the PNG loader, the bitpacking code, imaging3 and geometry2. Color moves to `c.a.c`. Image, Size and StreamContainer move to the shaded `System.Drawing.imagecodecs.core` package. List moves to `presentation.Collections.Generic`. The helper `d` moves from `internal.qt` to `internal.eg`. If this file keeps the old paths, it probably breaks once those classes are gone. Worse, it could hand an old-package `Image` to callers that expect the new one.

I only swap import lines and leave the class body alone. Writing fully qualified names in the body or adding compatibility aliases would scatter the move further, and every sibling file solves it with import changes alone. IColorPalette, IImageLoader, LoadOptions and the gif block classes stay where they are, so their imports stay too. I still need to check that the new `d` and List expose the same members this loader calls. I also need to confirm that the `IImageLoader` method signatures now use the relocated Image and StreamContainer, so the `@Override` still matches. A test should compile the loader and load a GIF, animated and single frame. It should check that the dimensions and palette colours it returns match what the loader produces today.